TileRules no longer builds against the reorganised code base. The level class and the tile set have moved to new packages. The position message now exposes its three coordinates under new accessor names. The packed-index helper has been renamed. Tile attributes are now read through a different message. Callers such as the map input handler already use the new APIs, so the movement, distance, viewport, level-comparison and blocking checks in TileRules need to compile again. They must behave exactly as before, so walking, attacking and talking on the map keep working.

TileRules is a set of static helpers. It computes a clockwise angle between two positions and Chebyshev tile distance. It decides whether a step is allowed: the target must not be blocked, and the step must be one tile, or onto a tile with a hostile neighbour flag. It compares levels, treating z 3 as -1. It checks range and viewport limits, with more than 20 tiles horizontally or more than 10 vertically counting as outside. It also answers blocking questions from a tile's layers. Today it reads coordinates with getX, getY and getZ. It fetches layers through Level.layersAt, packs positions with TileIndex.packOf, and reads blocking and hostility from getWeatherHashFactor on the tile. It imports Level from world and TileSet from tiles.

None of those names match the project any more. Level now sits in the level package. It hands out layers through getTileLayersAt, which checks the server overrides first, then the loaded map, and falls back to the default TileLayers instance. TileSet lives in app.tiles, alongside the other callers. The position proto's coordinates are called valueOne, valueTwo and valueThree. Packing goes through PackedValues, which Level itself already uses. Tile flags come from getAttributes(): pathfinder blocking, and a teleport flag that takes the place of the old hostile check.

I could add getX-style aliases or an adapter so the body stays untouched, but Position is generated proto code, so I can't put methods on it. A wrapper would be one more layer for every caller to remember. Level also offers layersOf(Position). isIndexBlocked and hasBlockingNeighbor already work with packed indices, though, so calling getTileLayersAt directly avoids unpacking and repacking. The simplest faithful fix is a one-to-one rename: x becomes valueOne, y becomes valueTwo and z becomes valueThree. Every comparison, bound and constant stays as it is. The z == 3 mapping in compareLevel and the 20 and 10 viewport limits must carry over unchanged. The angle still uses atan2 of the x difference against the inverted y difference, normalised by adding 2π when negative.

A few edge cases matter. getTileLayersAt never returns null, so the hasGroundTileId-style presence checks in hasBlockingNeighbor behave as before for empty cells. The hostile mapping onto getTeleport is the one semantic step I can't check from names alone. The doc comment on canStep still speaks of hostile layers, so I should confirm the teleport attribute really is the old hostile flag before relying on it. The Javadoc on hasBlockingNeighbor mentions the weather-hash blocking flag, so it gets reworded to say pathfinder.

Outside this file, AudioSync and MapInputHandler have already moved to the new Level and TileSet and to getTileLayersAt. Other code still calling layersAt, TileIndex or the old coordinate getters probably exists and needs a search. Any remaining users of getWeatherHashFactor also need a look.

Tests should pin the unchanged behaviour with the new accessors. canStep should allow a one-tile step onto an unblocked tile and refuse a two-tile step unless a layer carries the hostile (teleport) flag. compareLevel with z 3 against z 0 should give -1. isOutOfViewport should report false at exactly 20 and 10, and true at 21 or 11. isWithin should ignore the level. hasBlockingNeighbor should follow the pathfinder-blocking attribute, including for a cell that has no layers. tileDistance should return the larger of the two axis differences.